DriverSession still parses from the old `wire.WireReader` type. The other generated message classes are moving to `proto.wire.CodedInputStream` for `parseField` and `parseFrom`. DriverSession needs to parse from the same input type so it keeps compiling and fits the shared `Message` contract and `ProtoHelper.mergeFrom`.

Right now DriverSession imports `wire.WireReader` and takes it as the stream parameter in both `parseField` and `parseFrom`. It reads `driver` through `stream.readMessage(controller)`, and `parseFrom` hands off to `ProtoHelper.mergeFrom`. Sibling messages such as OrderFee, OrderEvent, RegionInfoResponse and the payment classes are switching these same two overrides to `proto.wire.CodedInputStream`. The `Message` interface probably now declares that type. If DriverSession keeps the old signatures, its `@Override` methods no longer match and the class fails to compile.

The smallest fix is to swap the import and the two parameter types. The method bodies stay as they are, on the assumption that `CodedInputStream` offers the same read calls, such as `readMessage(controller)`, that the switch cases use. That still needs checking against the remaining cases. I'm not adding an adapter that wraps the old reader, because every sibling class does a direct swap. A test should parse a serialized DriverSession with `driver` and `companyId` present, plus optional fields both set and absent, and confirm the fields round-trip.